The generated binding classes, such as TitleTextBinding, still write and read fields named firstValue and secondValue. The base binding classes now use the m-prefix field naming, so these subclasses must follow it. Until they do, the setters and the rebind pass no longer line up with the fields they depend on.

TitleTextBinding extends ItemTextBinding. Its setFirstValue and setSecondValue store the incoming string into this.firstValue and this.secondValue. Each then sets its dirty bit under the lock, 0x2 for the first value and 0x1 for the second. The execute pass copies and clears dirtyFlags under the lock, then reads both fields into locals outside it. TextPairBinding2 has the same shape, and its fields are moving to mFirstText and mSecondText. So the fields declared on the base classes are probably being renamed to the m-prefixed form, and every subclass reference has to be updated with them.

I only retarget the field accesses to mFirstValue and mSecondValue. The local variables, setter parameters, flag bits and ordering stay as they are. The store still happens before the bit is set, so the pass that bit triggers sees the new value. The 0x6 and 0x5 masks are untouched. I still need to check ItemTextBinding, and any other generated subclasses, for leftover old names. A test should confirm that a lone setFirstValue updates only firstLabel.